The chain weapon is wired to the wrong parts of the engine. It reads its sprite sheet and the enemy list through an old canvas accessor and a vector called gameOverResources, uses a fixed screen-width constant, and removes itself from the player through a getter. None of these match the level controller, which now holds the chain sheet and the active enemies. The chain should draw from the level's chain sheet and destroy the enemies it actually touches. It should size itself to the real screen width and leave the player's list of active weapons when its animation ends.

Right now ChainSprite gets its chain sheet and its enemy list through GameEngine.getCanvas(). Its link size comes from frame 68 of chainSheet. Its collision pass walks GameEngine.getCanvas().gameOverResources, casting each element to Obstacle, and marks any that overlap the chain's box as destroyed. Facing right, the link count comes from GameConstants.SCREEN_WIDTH minus the chain's screen x. When the animation finishes, the chain removes itself through GameManager.getPlayer().getSprites() and hands the player back nextState.

The level controller now exposes a single GameEngine.getInstance(). It loads chainSheet from the canvas's m3Resources in its first loading step and keeps the active enemies in a public Vector named obstacles. Iterating gameOverResources makes no sense for a weapon: going by its name, it probably holds game-over assets, not enemies. Even where it still resolves, casting its elements to Obstacle is the wrong contract. The player class keeps its launched weapons in the public activeSprites vector, and launch() adds the chain there. The removal should name that same vector, so the chain really leaves the list it was put in.

I could add a getCanvas() alias on GameEngine that returns the instance, and keep gameOverResources as a second name for the enemy vector. That would shrink the edit, but it would keep the misleading names and leave two ways to reach the same data. Pointing every reference at getInstance(), obstacles and activeSprites is plainer. DropSprite needs the same rewrite of its collision loop, so both weapons end up reading one enemy list. I'll keep the repeated getInstance() calls as they are rather than caching them in a local, because the accessor only does a null check. The screen width becomes GameConstants.screenWidth. I still need to confirm that field exists and is set from the real canvas size before the first chain is drawn; if it were still zero, count would go negative or to zero.

Some behaviour stays exactly as it is. The offsets array is filled only in the right-facing branch, so the left branch still uses bounds from the last right-facing draw, or zeros. Facing left, count is still Math.abs(x) divided by the link width. update still depends on the count and direction from the previous draw. The loop only sets destroyed flags and does not remove anything from obstacles while it iterates, so the indices stay valid. I should check that everything the wave spawner puts into obstacles really is an Obstacle, since the cast is unconditional.

When the animation finishes, the chain rewinds, leaves activeSprites and calls changeState with the player's nextState. launch() sets nextState to IDLE and switches to ATTACK when it fires a chain, so the player should come back to idle. Whether getSprites() still exists on the player class needs a look, but activeSprites is the field launch() writes to, so it is the right target either way.

A test should put an Obstacle into GameEngine.getInstance().obstacles within the chain's reach and check, facing right, that it is marked destroyed after draw and update. It should run the mirrored case facing left, where the box ends at x, and check that an obstacle out of reach is left alone. It should check that count changes with screenWidth. Finally, it should run the chain's animation to the end and confirm the sprite is gone from activeSprites and the player is back in IDLE.